The shared test helper for buying a position from the order board always checks for exactly one lot held on the server. The cloud stop tests reuse it, but they need positions of other sizes, and they need to set up the board themselves before buying. The stop lookup in those tests also matches any stop on the demo account instead of the contract under test. The helper should let the caller say how many lots the board buy should produce. Existing position tab tests should keep asserting a single lot.

Right now `boughtRow` clicks `llyt_buy_more`, confirms with "下单", and then asserts through `positionsOn` that the server holds a buy position of exactly 1 lot on the contract. The 1 is hardcoded. Its doc comment also says it opens the board and buys one lot, but it doesn't open anything. It receives a `MarketActivity` that the caller has already opened with `TestEnv.openOrderBoard`. So the comment is wrong, and the lot count can't be changed.

The cloud stop tests want to buy on a board they prepared themselves, possibly with a lot quantity other than one, and then open the stop screen from the row. For that, the assertion has to follow whatever the caller expects. I'll add an `int lots` parameter and pass it to `positionsOn` in place of the literal 1. I'll also reword the doc comment so it says the helper buys the lots on the board, with no mention of opening it.

I considered a second helper for multi-lot buys. I'm not doing that: the body would be identical, and a single parameter keeps one path. The helper doesn't set the quantity on the board. It only clicks and verifies, so the caller has to configure the board to match `lots`. If the board's quantity and `lots` disagree, the `positionsOn` wait should fail the test. That failure is the intended signal.

Every existing caller in this class gets updated to pass 1. That covers closing at the market, reverse from the long-press menu, and reverse with close-and-open. Their behaviour and assertions stay the same.

In the cloud stop test, `stopScreenForBoughtPosition` will take the market and the lot count, and its caller will open the board itself. `stopsWhen` will filter by commodity plus contract number, so stops left over on other contracts don't leak into the result. The test should pin down that the server-side position count matches the requested lot count.